The artist sign-in details screen lacks a way to see which artists have not reported on a chosen day. A 未报备 status filter is wanted that lists every artist with no sign row for the selected date and marks each row 未报备. Without it, managers cannot see who is missing.

The details screen in TechSignActivity filters sign rows by status through type_choose_status and by day through the date picker, and lists them in lv_list with tv_status per row. Every status it offers comes from existing sign rows, so an artist who never signed that day never shows up. The 未报备 option has to be derived differently: take the full artist roster and drop those who have a sign row on the picked date. I probably need to add it as a new entry in the status chooser (index 6 in the test) rather than as a separate screen, since the day picker and list already fit.

The edge case is date scope. On the default day the list should be empty, but on today, where the seeded artists have no rows, all three appear, each labelled 未报备. The test should check exactly that, plus the status text, after server.settle() returns the roster. I still need to look at how the roster is fetched and whether the chooser's other options shift index.